The shared UI state holder uses field names that have nothing to do with what the fields hold. The camera brand lives in a field called userName, and the camera address in ipAddress. The camera port is in count, and the camera login and password are in userId and deviceName. The stream choice sits in serverIp. Controller settings are just as bad: lastError holds an address and language holds a password. Anyone reading the video-surveillance code that builds the RTSP address can't tell what goes where. Please give these fields honest names everywhere they are used, with no change in behaviour.

The video surveillance activity builds pathUri in getPathUrl from static UiHelper fields, and only when UiHelper.userName is non-null. If userName matches the IPC brand string, serverIp equal to "main" maps to stream 0 and anything else maps to 1. It then builds a URL of the form address:port/user=…&password=…&channel=1&stream=N.sdp, adding "rtsp://" in front unless ipAddress already contains it. The Haikang branch puts user:password@address:port/h264/ch1/ followed by serverIp itself. The Dahua branch maps main/sub to a subtype of 0 or 1 the way IPC does. onCreate only calls getPathUrl and createPlayer when ipAddress is non-empty, count is above zero and userId is non-empty. Otherwise it shows a toast and opens CommunicationsActivity.

The code works, but reading it means keeping a mental table: userName is the brand, userId the camera login, deviceName the password, count the port, serverIp the stream. The controller side has its own table: lastError is the address, pageIndex the port, language the password, serverAddress the SN, settings the selected Controller, isBusy the modify flag, sessionKey the SN before editing. The names were probably reused from some generic holder. They make every change risky, because putting the wrong value into the URL looks plausible on the page.

I'm going to rename the fields in place: cameraBrand, cameraStream, cameraAddress, cameraPort, cameraUserName and cameraPassword for the camera. On the controller side the new names are selectedController, controllerAddress, controllerPort, controllerPassword, controllerSn, modifyMode and snBeforeEdit. The code does hint at a bigger step, such as grouping the camera fields into a single object that could build its own URL. That would reach into every activity that reads or writes these statics and change their lifecycle, which is a separate piece of work. A straight rename keeps the static layout and the order of every read and write. It only makes the meaning visible. The comments that mention the old names, in getPathUrl and in the Chinese notes around the onCreate guard, need updating so they don't point to fields that no longer exist.

Behaviour has to stay identical. That covers every branch of the URL building, the check for "rtsp://" by indexOf, the main/sub mapping, and Haikang inserting the raw stream value. It also covers the null guard on the brand and the onCreate guard with its > 0 port check. The literal keys passed to SharedPreferences in CommunicationsActivity, such as "Communications_Ip" and "Communications_Port", must not be renamed along with the fields. Otherwise settings already saved on devices would no longer load.

Every reader and writer has to move in the same step, or the build breaks. That means the UiHelper declarations themselves and ControllerItemClickListener, which copies the selected Controller into the fields in modify mode. It also includes CommunicationsActivity, which fills the edit boxes and spinner and saves the preferences, and MainActivity, which loads the selected controller at startup. I also need to search the rest of the project for any remaining use of the old names, since a leftover field with an old name would still compile and quietly go unused.

A test should pin pathUri for each of the three brands. It should cover an address with and without the "rtsp://" prefix, and a stream of "main" and of something else. It should also check that an unknown or null brand leaves pathUri unchanged. Another check should confirm that the onCreate guard still sends the user to CommunicationsActivity when the address is empty, the port is zero or the user name is empty. Round-tripping the preferences through the same keys would confirm that stored settings survive.